Two failure paths report back wrongly. When a backend reply comes back in a shape the caller cannot read, for example a reply without the fields the caller looks for under the expected name, the caller is probably never told that the request failed. The master sync is worse. A reply that lacks a tab still commits whatever was deleted and written, moves the last sync time forward and reports success. The result is wiped or half-filled masters that look freshly synced. A broken reply should be reported as a failure, and a broken sync should keep the existing masters and the last sync time exactly as they were.

In BGTask, the response handler catches a JSONException, writes it to the log and prints the stack trace, and does nothing else. When the reply parses but does not hold what the caller expects, the delegate is probably never called, so the screen waiting on it gets no answer. I want that catch to call doBGTaskResponse with a null array, the same funmode and methodname, responsemode 198 and success false. That gives the caller a definite failure it can tell apart from the other outcomes.

SyncMasters has a deeper problem. doInBackground opens one transaction for all the deletes and inserts, but the finally block calls setTransactionSuccessful before endTransaction. Any JSONException part way through therefore commits the partial work. The last sync time is also saved before tab18 is read, so a reply missing tab18 still moves it forward. onPostExecute then calls doMasterSyncResponse(true) no matter what, because the background result is always null.

The fix is to mark the transaction successful only after the final setMasters for tab18. The sync time is stored after that point, and "1" is returned from there. The finally block then only ends the transaction, which rolls back on every exception path. onPostExecute reports result != null. I considered keeping the commit in finally and skipping it with a flag, but tying commit, timestamp and return value to the one point where every tab has been written keeps it simple. It also makes the rollback come from the existing finally block. The SQLite and generic exception catches fall through to the same null result, so they report failure too. Code that sets up a clear of the masters elsewhere in this class still needs a look, to confirm it does not depend on the old always-true report.

In the first test I start the LoginActivity, point a BGTask at it and send it an MRV_User request while naming it MRV_OTP. That reply carries Clr and Msg, but not under the name the caller reads. The test waits for the delegate and asserts that responsemode 198 arrives with success false.

The sync test extends the existing full-sync case. After a good sync, I set the last sync time to 1900-01-01. Then I feed doBGTaskResponse an MRG_ACCESSRIGHTS1 object with tab1 holding Clr 1 and an empty Msg, and empty arrays for tab3 through tab17, so tab18 is missing. The test asserts that the delegate gets false and that the masters survive: "[North, South]" from getMasters(1, 0), and two showrooms from getShowrooms(0). It also asserts that the last sync time is still 1900-01-01. Together these check the rollback, the timestamp and the reported result.